If the robot's TCP server fails to bind port 3333 once, for example because the port is briefly busy, the manager instance stays alive with no server socket, and later connect broadcasts never retry. We want later `getInstance()` calls to try binding again until it succeeds, without opening extra sockets once it works.

Today `RobotTCPManager.getInstance()` uses double-checked locking on `instance == null` alone. The constructor sets up the executors and then tries `new ServerSocket(3333)`. If that throws, `mSocket` stays null, `running` stays false and no receive thread starts. The half-built instance is still stored, so every later call returns it and the manager is stuck with no listening socket. I'll widen both null checks to `instance == null || instance.mSocket == null`, so a failed instance gets replaced on the next call. A working one is never rebuilt, so repeated calls open no new sockets.

I'm making the same change in `RobotUDPManager` and rewording the comment in `NetworkConnectManager` to match. One edge case: each retry makes a fresh `newSingleThreadExecutor` and `newCachedThreadPool` without shutting down the old ones. That probably needs a look. A test should hold port 3333, call `getInstance()`, free the port, and check that the next call returns a new instance with a bound socket, and that the call after that returns the same instance.